GridItemView carries casts that serve no purpose. It casts the results of findViewById to ImageView, and it wraps the unboxing of the bound object in extra parentheses. These make the class noisier and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the constructor, GridItemView looks up objectImage and objectImageSelect through getRootView().findViewById and casts each result to ImageView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and lint flags them. I'll check the compile SDK to confirm the generic signature exists before I drop them. Otherwise the build breaks. The bind method does the same with ((Integer) object). The outer parentheses add nothing, and the Integer cast is still needed before the value can unbox to int.

Nothing about runtime behaviour changes. A non-Integer object still throws ClassCastException, and a null one still throws NullPointerException on unboxing, as the existing comment says. The lookup still searches the inflated layout, because getRootView() returns the view itself during construction. No other code depends on this, so a successful build with the same grid rendering is enough to confirm it.